A traffic rule that goes through a Parcel comes back different from the original. Its proxySSL, fullDevice, lockdown and custom-settings flags are lost and reset to Java defaults, so proxySSL reads false even when it was true. Rules passed between components therefore behave differently from the ones the user set up. Separately, hashCode mixes in allTraffic even though comparison ignores it. Two rules that compare as equal can then hash differently, which breaks lookups in hashed collections. Parceled rules should keep every flag, and hashing should agree with comparison.

Right now writeToParcel writes the ports and then allApps and allTraffic as bytes, and stops there. The Parcel constructor reads the same fields back in the same order. proxySSL, fullDevice, lockdownTrafficRule and customSettingsTrafficRule are never written, so a copy built from a Parcel leaves them at their Java defaults. Its own comment admits that proxySSL comes back false rather than true. Any place that parcels a rule, such as an Intent extra or a saved-state bundle, silently loses these settings. The fix is to write and read the four flags too. I'll append them in the same order at the end of both methods, using the same byte encoding already used for allApps and allTraffic.

Appending keeps the existing field order, so only the tail of the format grows. That matters because the two methods must stay in exact step. Parcels are meant to be short-lived and not persisted, so a format change is probably fine, though I should still check that nothing stores parceled rules. I'll also update the comments on both methods so they no longer describe the fields as missing.

The hashCode comment says it uses the fields compare uses "except that it also mixes in allTraffic". If equals goes through compare, which it probably does, two rules that differ only in allTraffic are equal yet hash differently. That breaks the hashCode contract and makes HashSet or HashMap lookups unreliable. I could instead add allTraffic to compare, but that would change ordering and equality for callers who rely on it. Dropping the 521/523 term from the hash is the narrower fix, and the 503/509 term for allApps stays.

Tests should round-trip a rule through a Parcel with each of the four flags set, covering proxySSL both true and false. They should check that two rules differing only in allTraffic compare as equal and have equal hash codes.